Live-article content in the playback screen is shown in a WebView, and it can come out garbled. The Chinese text in particular does not display correctly. The HTML should render reliably with the right encoding. The video activity test should keep verifying what gets loaded into that WebView.

Right now PlaybackArticleHolder calls mWebView.loadData with the content, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData is known to handle non-ASCII and percent-encoded content badly. The charset in the MIME string is probably not always honored, so Chinese text like the sample "对外开放发布会文字实录" can come out as mojibake. Passing "base64" as the encoding would mean encoding the content first. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that, and it takes the HTML as-is.

Switching the call breaks VideoActivityTest. It reads shadowOf(WebView).getLastLoadData(), which only records loadData calls. The test needs to read getLastLoadDataWithBaseURL().data instead. It should still assert that the article HTML reaches the WebView unchanged, as the exact string "<p>对外开放发布会文字实录。</p>". The other assertions in the test stay as they are.